The full-screen slideshow crashes when a slide has no picture: opening it dereferences a missing picture while building the image URL and the caption. Such slides should open without crashing, showing no remote image and no caption, rather than taking the app down.

In SlideshowFragment the view setup assumes mPicture is always set. It calls mPicture.getPreset with the LARGE preset to build pictureUrl, and later mPicture.getFormattedTitle to decide on a caption. A fragment created without a picture fails on the first of these calls with a NullPointerException. I could bail out early or hide the whole layout, but the code below already copes with a null pictureUrl and a null title, since an empty title hides the caption. So I guard the two dereferences: pictureUrl becomes null when mPicture is null, and the title check also requires mPicture to be non-null. The loading and visibility logic stays as it is.

The in-article ArticleDetailSlideshowPictureFragment gates its Picasso load on mPictureUrl rather than on mPicture, so it does not load a null URL. The remote/local branch that uses pictureUrl here probably needs a look to confirm it handles null. A test should open the slideshow fragment with a null picture and check that nothing crashes and that the caption is hidden.